The static group index that the camera and gallery activities share is spelled `selectPosion`, and the detail pagers read a "clickPostion" extra. These misspellings spread through screens and tests, making the code hard to search and easy to get wrong. The names should be spelled correctly and consistently everywhere.

`TakePictureNewActivity`, `TakePictureNewOnlyActivity`, `PicGalleryFormerActivity` and `TakePictureActivity` each expose a static `selectPosion`. Other screens read it to pick an entry from the shared `imageConfigDtoLists` or `imageConfigDtoList`. `PicDesActivity` does this, and so do tests like this one and `FlowDTest`. The `PicShowDetailComplexActivity` classes also keep private `selectPosion`/`clickPostion` fields and read an intent extra named "clickPostion". I am renaming all of these to `selectPosition`/`clickPosition` in one pass. A deprecated alias would keep two names alive, and the point is to have one spelling.

Renaming the public statics breaks every reader at compile time, so every reference has to change at once. In this test class that means two lookups: `aPersonIsAddedAndAnEmptyIdIsRefused` and `theMedicalPopupAddsASupportWorker`. The extra key is a runtime string, and the compiler cannot catch it. Every caller that puts "clickPostion" into an intent still needs a look. If one keeps the old key, the pager quietly falls back to page 0. The existing tests that assert the selected index and group name should keep passing under the new names.